Several section views use vague local and parameter names such as obj, data, m, r, and pageCountStr. This makes the code harder to read. I want them renamed to say what they hold, with the same names used across the views. Behavior must not change.

In the strikethrough tag handling of ProductCollectionView, the closing branch looks up the last StrikethroughSpan with findLastSpan and stores it in a local called obj. It reads that span's start and removes it. Then, if the range is not empty, it sets a real StrikethroughSpan from that start to len. The object is the zero-width marker set with SPAN_MARK_MARK when the tag opened, so naming it mark tells the reader what it is. The same pass renames the setItem parameters from obj or data to item across the section views. It also gives clearer names to the regex locals in CashBackIntroView and to the page-count string in CircularHeaderView.

I am only renaming, not restructuring. The logic stays as it is, including the check that skips a span when where equals len. Each new name must be used in every place the old one was, or the build breaks. No existing tests need to change, because behavior does not change. If there are tests for the tag handler, they should still pass: a strikethrough tag around text makes a span over exactly that text, and an empty tag makes no span.